The proxy chain builder and the proxy classes still pass around the old hdx-local connection context. The shared authentication type in the common `com.pelvaro.client.io.net.ip` package should be used instead. Then SOCKS5 and HTTP CONNECT proxies get credentials and retry decisions from one common source, and the hdx proxy code stops depending on its own duplicate.

Right now ProxyFinder builds a ConnectionContext when it starts assembling the proxy chain. It hands that object to Socks5Proxy when a CGP route has no proxy supplier, and to addSocksProxy. The proxy classes store it in AbstractAuthProxy.settings. They call cachedScheme to fetch credentials and isRetryAllowed to decide whether a rejected login may be tried again. Those proxy classes are moving to Authenticator from the common package, which has getUserCredentials and showQuestionDialog. So ProxyFinder has to create and pass an Authenticator, or its constructor calls stop compiling. I could keep ConnectionContext and wrap it in an adapter. But that keeps two sources of credentials around, and the point is to have one.

In this file I import Authenticator and make connectionContext an Authenticator. I also change addSocksProxy's parameter, which has an empty body. Socks5Proxy's toggle is now enableCsgMode, matching its csgMode field, so the call that used setCgpMode is renamed too. A test should check that a CGP-routed setup with no proxy supplier still puts a SOCKS5 proxy in CSG mode into the chain. It should also check that proxies built here take credentials from the Authenticator they were given. Other callers of ConnectionContext probably still need a look.